In debug mode, the domain and server config enums return their built-in debug host. That means testers cannot point a debug build at another server address they have stored. Debug-mode URLs should follow the stored server address so switching test servers works without a rebuild.

Right now DomainConfig.value() returns the hard-coded debug field when ServerUrlProvider.debugMode is true. When ServerSettings.httpDebug is set and sandKg is non-empty, it returns sandKg instead, and otherwise it returns release. MeshowServerConfig.value() has the same shape. So the debug branch ignores any server address the user has stored. I don't want to rewrite every enum constant's debug string, and I don't want to add per-enum lookup logic. Instead I'll send the debug value through CommonSetting.debugUrl(debug) in both enums. That helper moves the host onto the stored address, and the mapping stays in one shared place.

The sandbox and release branches stay as they are, and debugMode keeps precedence. I should check how debugUrl behaves when no address is stored. It should probably return the input unchanged. A test should pin this down: with debugMode on and a stored address set, value() returns the rewritten host. With nothing stored, it returns the original debug string. With debugMode off, the sandKg and release results match what they return today.